In the admin menu's product editor, servings and additives loaded from the server for an existing product get out of step with what is on screen. Pressing delete on one of their rows does not clear it from the list. Opening the form for a new product afterwards still shows the previous product's rows. The lists should always match what the user sees and edits, so that stale rows never carry over to another product.

When product details arrive, the response handler assigns the parsed list to the `servings` field and then calls `servingAdapter.addAll(servings)`. The adapter was given the original `servings` list in its constructor, and judging by how the rest of the screen uses it, `addAll` copies the entries into that list. After the reassignment the field and the adapter point at two different objects. Local removes and the `servings.clear()` that runs when the form is reset then act on the server's list, while the adapter keeps showing the old one. The additives path has the same flaw: `additives` is replaced by `ekUrunResponse.getAdditives()` before `additiveAdapter.addAll`.

I'll stop reassigning the fields and pass the response lists straight to `addAll`. That way `servings` and `additives` stay the one list each adapter holds, and it is filled in place. I could instead rebuild the adapters or hand them the new list, but keeping one long-lived list is simpler. The clear and delete code already assumes that shared list. The comments that say the fields go null after a response no longer hold, so I'll trim them. The null checks can stay. I still need to check how `addAll` treats a null list from the server; inside the try it would probably only be caught and logged.

A test should delete a loaded serving and additive and wait until both lists show no rows. It should then open the form for a new product and assert that the servings and additives counts are both zero.